The total-money list adapter builds its type icons through Glide calls with unclear one-letter names (c, h, a) that do not match the Glide API the project builds against. This probably keeps the adapter from compiling. It should use Glide's named request methods and still behave the same. Types 1, 5, 7 and 9 keep their titles and icons, with defult_fail as the placeholder.

In the bind method, MyTotalAdapter builds one RequestManager per bind. It sets a default RequestOptions with the defult_fail mipmap as placeholder. Each switch branch (types 1, 5, 7, 9) then sets the title and loads a mipmap icon into holder.icon. The trouble is only the calls themselves. Glide.c, RequestManager.c, RequestOptions.h and the chained a(...) calls are not Glide's public names. The intent is still plain from the types involved: with(context), applyDefaultRequestOptions, placeholder, and load(...).into(...). Other adapters and activities in the project use the same odd call shapes, so the same rename is needed there. That includes the error(...) and asBitmap() variants and the c_2 and f class imports.

I'm keeping the shape as it is, one shared manager per bind, rather than moving to a per-request apply(...). A straight rename keeps behaviour identical. applyDefaultRequestOptions changes the defaults of the manager returned for that context, which is probably shared with other loads. The current code already does this, and I'm not changing it here. To check the work, a test should confirm the adapter compiles. It should also confirm that binding each of types 1, 5, 7 and 9 shows the matching title and mipmap icon, with defult_fail as the placeholder.